The delight client's responses come back as JSON:API documents, but the client is built on the app's general Retrofit instance, whose converter does not understand that format. Bookings, room categories and availability searches therefore do not come through as the app's model objects. The delight client should read these documents into the app's model types, so that the search screens and the hotel page show real data. The other clients should keep working exactly as they do today.

Right now the component builds `delightClientProvider` from `DelightClientFactory.create(networkModule, restClientProvider)`. That is the same `restClientProvider` Retrofit that the auth, remote-config and delight-post clients share. The backend answers the delight endpoints with JSON:API documents, and that shared Retrofit's converter probably cannot map them onto our model classes. I could swap the converter on `restClientProvider` itself. That would change parsing for every client that depends on it, and those clients probably expect plain JSON. So I am giving the delight client its own Retrofit instead. It is a new singleton `apiRestClientProvider`, built through the `RetrofitFactory` in `inject.modules` from `apiModule` and the existing `httpClientProvider`, so the HTTP stack stays shared. Its converter input comes from `ModelTypesFactory`, which is given `ObjectMapperProvider.create(apiModule)` twice. I am writing those factories out in full, as the surrounding wiring does, and wrapping the client in `DoubleCheck` so it is built once.

The JSON:API converter needs an `@Type` and an `@Id` on every relationship class. So `RoomCategories` needs a type of its own that does not collide with `RoomCategory`'s "roomcategories". That class likely also has to be registered in the model types. The application now starts `SearchApiHelper` from the component. The hotel activity test should pin down the whole path: fetch and save the hotels, set the "booking-search" session flag, store a booking for hotel 801 with two adults, and then open the hotel page, which only works if the availability search deserializes.